Several Robolectric tests in the room and live screens tap views by calling performClick directly. That call fires the click listener even if the view is hidden, has zero size, or sits in a collapsed parent. Such a test can pass while a real user could not see or reach the control at all. Examples are the chat message text, the user card's chat, gift, avatar and operate buttons, sticker and gift rows, the PK invitation's connect button, and dialog close and detail links. Before each of these taps, the tests should also confirm that the control is actually on screen, so a hidden or undrawn control fails the test.

Today the room screen test finds the "hello there" message by walking the children of the messages list. It reads each child's tv_content and calls performClick when the text matches. The owner-card steps work the same way: they fetch the shown UserInfoDialog and click getBinding().chatToImage, giftImage or avatarImage. Then they assert the follow-up effect, such as the input's visibility and "@nick " text, the card closing, or UserInfoActivity being started. None of these steps checks that the clicked view is visible or laid out. A card whose gift button is GONE, or a message row that never got measured, would still pass, because performClick in Robolectric bypasses everything a finger depends on.

I will use one shared check, Drawn.assertShows, from com.caltevio.mobile.ui. It is called on the view immediately before each of these taps. I put the check at the tap site instead of adding isShown or visibility asserts in each test, for two reasons. "Shown" should mean the same thing in every test. And if the rule later gets tighter, for example to require nonzero size, it changes in one place. I also don't wrap performClick in a click helper. Keeping the click explicit leaves each test reading the way it does now and keeps the comments like "// his @" next to the real action.

The message loop needs some care. The single-line if has to become a block so the assert applies only to the matching row, not to every child. Rows without tv_content, and rows with other text, are still skipped, as they are today. For the gift click I put the assert inside the existing try, before the click, next to the stderr capture. For the RecyclerView cases in the live tests, the check comes after SignedIn.layOut, so rows have real bounds when they are checked. The same one-line assert goes before the taps in the other room-tools, wealth-upgrade, lucky-bag and live tests, each with its import.

Each assert must reach the exact object that is clicked next. For the dialog bindings I fetch the binding field the same way the following line does. The tests should now fail if any of these controls is hidden or undrawn when tapped. Their existing assertions on what happens after the tap stay unchanged.